When ConsoleConfig.xml can be read but cannot be written back, for example because the web root has disappeared in between, saving a datasource plan appears to succeed. The save should report failure so that the console does not tell the user a plan was stored when it was lost.

DSManager.savePlan resolves the web root through request.getRealPath("/"). It probably calls that once to read ConsoleConfig.xml and again to write it back. If the write fails, the result probably still comes back true, or the error is swallowed, so the caller cannot tell that nothing was kept. The fix belongs in the write path. The write error has to reach the boolean return value rather than being logged and ignored. Checking up front that the directory exists would not do, because the root can vanish between the read and the write. SerManager's save and delPara probably have the same problem and should get the same treatment.

The test pins down the case of a readable config whose write target is gone. I stub getRealPath to return the real root first and a nonexistent "gone" folder after that. I then assert that savePlan returns false for a new plan name. This goes at the end of the existing plan round-trip test, so the normal save, get and delete behaviour stays covered as well.